The static holders for each ad type name the same two objects differently. In the native holder, the per-type AdNetwork2 is called the "cache" and its AdController the "listener". Elsewhere the same pair appears as controller and listener, session and callbacks, or cache and listener. So a reader cannot tell from the names which object is the request queue and which is the controller, and the native "listener" is not a listener at all. Native should follow one convention shared with the other ad types, with accessor, field and nested class names saying what each object is.

In this file, `Native` keeps two lazily built statics. `adCache` is a `NativeAdCache`, returned as an `AdNetwork2<NativeAdLoader, NativeRequest, NativeLoadParams>` by `getCache()`. `listener` is a `NativeAdListener`, an `AdController` subclass returned by `getListener()`. `getCache()` builds the cache with the result of `getListener()`, so both share one controller. `loadAd` and `requestNative` go through `getCache()`. The names are the trouble: the controller class is called a listener. The other holders use controller/listener, session/callbacks or cache/listener for the same pair, so nothing lines up across ad types.

I am settling on one vocabulary for every ad type. The `AdNetwork2` becomes the "queue", behind a `getQueue()` accessor. The `AdController` becomes the "instance", behind `getInstance()`. Its subclass is named `...Controller`. The MREC holder already uses `instance` and `MrecController`, so I extend that pattern rather than invent a new one. For Native, that means the fields become `queue` and `instance` and the nested class becomes `NativeController`. Both accessors keep their return types and their lazy null-check creation, and I fix the Javadoc wording to match. I am keeping the class name `NativeAdCache`, since renaming it would spread further than this pass needs.

This is a rename with no change in behaviour. Every caller has to move together: `NativeAdStore.refresh()` uses `Native.getCache()`, and the other callers still need a look. The banner, MREC and rewarded video holders get the same treatment. The fields and nested class are `@VisibleForTesting`, so tests that assign `Native.listener` or `Native.adCache`, or subclass `NativeAdListener`, also need updating. A test should check that `getQueue()` returns the same object on repeated calls. It should also check that the queue is built around the controller `getInstance()` returns. Finally, `requestNative` must still pass `skipPrecache` before `immediate` to `loadNext`.